The interstitial test in MainScreenTest overwrites the shared ad limit with its own value. It then only checks that made-up limit, not the one the app actually ships with, and it may leave changed state behind for other tests. The test should exercise the real configured limit without altering it.

Right now everyFifthCountedTapShowsAnInterstitialUntilTheLimit assigns AppState.adLimit = 1. It opens and backs out of Topic_10 ten times and expects exactly one ad at the end. So it only shows that the cap works when the cap is 1. Writing to a static field in AppState also leaves the value changed unless something resets it. Other tests could then run against a limit they never chose. I still need to check how AppState is reset between tests.

I'll stop assigning the field and derive the test from whatever adLimit already holds. Five counted taps make one ad, so 5 * (adLimit + 1) taps reach the cap and then go one full cycle past it. The final checks become adShownCount equal to adLimit, and clickCount ending at 5 for that last cycle, which shows no ad. The mid-loop check at i == 4 stays as it is: the first ad appears after five taps and the counter resets to 0. That check assumes adLimit is at least 1. If the configured limit could ever be 0, the test would need a different assertion, so I'll confirm what the default is.